The toast helper's old entry point, makeCustomToast, is being retired in favour of makeToast. Every call site across the app, including the two in FuLiActivity, should use the new name, so the old one can go without breaking the build. The messages and durations each toast shows should stay exactly as they are.

In FuLiActivity there are two toast calls. One fires when no app can handle the link ("链接错误或无浏览器"). The other confirms that the phone number was copied ("电话号码已复制~"). Both go through CustomToast.makeCustomToast(context, text, Toast.LENGTH_SHORT).show(). The same pattern appears in many other classes, for example JumpUtil, SettingsManager, ComplainActivity, the player controllers and several fragments. Since the helper's name is changing, every one of those callers has to move together, or the code won't compile once the old method is gone.

I'll only change the method name and keep the same context, message and LENGTH_SHORT arguments. This assumes CustomToast.makeToast takes the same argument list and returns something with show(); I still need to confirm that in CustomToast itself. Plain Toast.makeText is not the right replacement, because it would drop the custom styling. No test is needed beyond compiling and checking that each of these messages still appears in the same situations as before.